The upload telemetry and error-reporting helpers in this class no longer build. The upload status, receipt, pending-operation, stage and exception types they read have moved to the app.transfer package, with different type and field names, and this class still uses the old ones. Please update the class so it compiles against the current transfer model. The telemetry it emits must not change: the same status map keys and values, the same describeError strings, and the same retry decision for cloud upload failures. Dashboards and log parsing rely on that output staying byte-for-byte stable.

Four places in this class reach into the upload model. The retry predicate treats a CloudUploadException as non-retryable when its error kind is anything other than UploadError.retryable, or when its network error is NetErrorKind.tls. uploadStatusMap reads an UploadStatus and returns a map with these keys: revision, plan, intent, parts, aborted, retry_required, not_before_ms, cancellation_accepted, active_part, active_bytes, receipt and quiescent. describeError builds strings like "http_<kind>" followed by a status, net-error or timeout suffix, then optional reason=, stage= and sent= parts. toNetworkException takes an UploadStage. All of this is written against names that the transfer package no longer provides.

The fix is to bind each old name to its current counterpart and keep every piece of logic as it is. The status object is now a CallSpec. The old ops list is its headers, aborted is streaming, the receipt is body (a Receipt), retryRequired is compactEnabled, the intent is mode (a PlaybackState), plan is origin, parts is params, revision is requestId, notBeforeMs is deadlineMs and cancellationAccepted is chunked. Pending operations are now ShareAction, with a kind of type UploadPhase and a part field in place of partNumber. The elsewhere-updated ActionCallback already schedules through PlaybackState and UploadPhase.part, which matches this mapping. On CloudUploadException, kind becomes reason, status becomes statusCode, netError becomes detail, timedOut becomes retryable, socketReason becomes source, stage becomes extra (a StreamPhase) and sentBytes becomes bytes. I also need imports from app.transfer for each of these types.

Some of the new field names read oddly against what they carry. The boolean that gates "_timeout" is now called retryable. The abort flag is now called streaming. It would be tempting to rename the local variables or the output keys to match. I won't. The output keys and suffix strings are the contract, and the local names (aborted, retryRequired, uploadIntent, stage) still describe what the values mean in this code. Renaming the model fields back is also out of scope, because other files already depend on the new names.

The active-part check needs care. It looks up CloudUploadWorker.activeParts by plan.accountLease plus "/" plus plan.operationId. It keeps the entry only when the intent is run, no retry is required, there is no receipt, the upload is not aborted, and some pending op is a part upload whose number equals activePart.first. Otherwise activePart is cleared. After the rename, the comparison has to be against PlaybackState.run and UploadPhase.part, and op.part still has to be compared as an int through Number.intValue. I should double-check that PlaybackState.run and the entryVersion and changeSeq fields on Receipt exist under those names, because the receipt map still reads them.

In describeError, the precedence has to stay the same. A non-null status code wins, formatted through io.flutter.view.g.k with "_status_". Next comes the net error's string form. After that, "_timeout" if the flag is set, and otherwise an empty string. The retry predicate keeps its inequality against UploadError.retryable and its equality against NetErrorKind.tls.

A test should build a CallSpec with a pending part op matching a registered active part and check that active_part and active_bytes appear. It should then flip each gating condition in turn and check that both go back to null. It should confirm the other keys carry the requestId, deadlineMs and chunked values. For describeError, it should cover four cases: a status code, a TLS net error, the timeout flag with neither of those set, and an exception carrying source, extra and bytes. Each case should assert the exact string. Finally, the retry predicate should return false for a non-retryable reason and for a TLS detail.